The lookup of a content provider's authority in SharedPreferencesUtils calls getPackageInfo with a bare literal 8. Readers can only learn what that value means from a nearby comment. The call should state its intent directly so the code stays readable and hard to misuse, with no change in behaviour.

The method asks the package manager for this app's own package info with flags set to 8. It loops over the providers array and returns the authority of the entry whose name equals providerClassName, matched as the fully qualified class name. A comment explains that 8 is PackageManager.GET_PROVIDERS. A reader has to trust that comment, and if someone edits the number the comment quietly goes stale. I'll pass the named constant PackageManager.GET_PROVIDERS, import android.content.pm.PackageManager, and shorten the comment so it no longer has to decode the number.

Behaviour doesn't change. GET_PROVIDERS is the same flag the comment names, so the providers array is filled the same way. The edge case of a package that declares no providers stays as it is: the array is null, iteration throws, and the catch returns null. I'll keep the comment's note about that. Any existing test of the lookup should still pass unchanged. Such a test should check that a matching class name returns its authority and that no match returns null.